The reward overlay in GroupBangThuong has its screen size hard-coded as 960 by 540. If the game's virtual resolution changes, this overlay stops covering the whole screen and its panel is no longer centered. It should size and center itself from the game's configured dimensions, like the other dialogs.

Right now GroupBangThuong sets its dimmed backdrop image `img` to 960×540 at 0.9 alpha. It sets the group itself to 960×540. It centers `bkgroupBangTHuong` with the literals 960f/2 and 540f/2. MainGame already exposes `_WIDGTH` and `_HEIGHT`. The same literal-to-constant swap is being applied in DialogMenu, BaseDialog and GroupConfirmDaoVang, so this group should follow the same pattern. Otherwise it is the one overlay that breaks when the resolution moves. I'll reference the constants directly rather than read a viewport or stage size. That keeps these classes consistent and avoids depending on when the stage is available.

The constants are probably ints. For centering I divide by 2f so the result stays floating-point, which matches the old 960f/2 form. `setOrigin(getWidth()/2, getHeight()/2)` already derives from the group's size, so it follows automatically. The other sizes in the file, such as `lblTit` using the panel width, do not depend on the screen size and stay as they are. A check should confirm that the backdrop and the group match `_WIDGTH` by `_HEIGHT`, and that the panel's center sits at the screen center.